The ad-loading code in this class has accumulated small readability problems. A private helper has a stuttering name, several file checks test the same condition twice, temporary variables are named for images when they hold any cached file, a few log calls hard-code the tag string instead of using the class's shared tag, and some locals are misspelled or misnamed (a "creative" variable that actually holds a campaign id). I want these tidied up so the code reads accurately and is easier to maintain. Runtime behaviour must not change.

The class validates cached ad assets before showing them, fires panel tracking events, deletes stale files on background threads, and builds capping parameters for the next ad request. All of that works, but the code is misleading in several spots. The panel validator is named isPanelModelModelValid, with "Model" doubled. It only returns true, and its only call site I know of is the panel-loading path that sets load_link before serialising the model. The interstitial, video and playable checks each call exists() twice in one condition, for example `_video.exists() && _video.exists() && !_video.isDirectory()`, and the image check has the negated form `!_image.exists() || !_image.exists() || _image.isDirectory()`. The repeat adds nothing.

None of this is a functional bug. It comes from copy-paste. Dropping the duplicate exists() call leaves each condition logically the same, because A && A is A and A || A is A. The only effect is one less filesystem stat per check when the file exists, because a missing file already short-circuits after the first call, and the result does not depend on it. I keep the exists/isDirectory structure as it is and don't fold it into a shared helper. That would be a broader refactor, and each branch reports a different error message and event.

The two deletion runnables name their File `_image`, but they delete whatever `_file_link` points to, which can be a video or a playable archive. Calling it `_file` says what it is. The priorities on those threads, MIN_PRIORITY in one place and NORM_PRIORITY in the other, stay as they are. In the game-capping helper, `_game_list_disticted` is a misspelling of "distinct", and I fix it everywhere it appears in that loop. In the campaign in-a-row capping, `last_creative_shown` holds an entry of `campaign_loaded_list` and is later appended after `&ad_campaign_ids=`, so it is a campaign id and `last_campaign_shown` is the honest name. The loop bounds and the `repeats >= campaign_in_a_row_capping` comparison stay exactly as they are. Comparing the list element against a primitive int still unboxes, so the semantics don't change.

The four panel event handlers (impression, opened, closed, clicked) pass the literal "TutoAds" to Logger.d. I switch them to TUTO_ADS_TAG so every log line in the class shares one tag. Before I do, I need to confirm that TUTO_ADS_TAG is already declared in this class and holds "TutoAds". If its value differs, anyone filtering logcat by the old string would lose these four lines. Since nothing else in the project changes, the constant should already exist. If it doesn't, the build will fail and tell me.

Everything else stays local to this file. The renamed validator is private static, so no outside code can call it. I'll search the class for any remaining reference to the old name, and for leftover uses of the old local names, so the build doesn't break on a stale identifier. I change no public signature, event name, tracker key ("base_ad_impression", "open", "close", "base_ad_click") or error string.

Since behaviour must be identical, the useful tests pin down what already happens. A missing image file, a directory path and a valid file should give the same validity results and the same interstitialError message as before. The video and playable checks should accept a real file and reject a directory. Given a load history where the last campaign repeats at least campaign_in_a_row_capping times, the parameter builder should still append that id after `&ad_campaign_ids=`. The game-capping helper should still return each game at most once when it meets game_capping. Beyond that, the bar is that the project compiles and existing tests keep passing.